Callers across the app, including the accessory status click listener, still go through the request manager named SongDataMgr2. The manager should be known by the single name SongDataMgr everywhere, so that the code base has one consistent entry point for requests instead of a numbered variant.

Right now AccessoryStatusClickListener imports com.obtalin.manager.SongDataMgr2 and calls getInstance() on it in onClick. It then works out the new status, 1 to show a hidden accessory or 0 to hide a shown one, and reads the current room from KtvDataManager. The logic is fine. Only the type it depends on has to follow the rename to SongDataMgr. It is a pure rename, so the singleton access and the calls on it should keep working as long as SongDataMgr exposes the same getInstance and request methods. That needs a look in the manager itself.

The rename touches every caller, not just this listener. The options listeners, the room list refresh task, MessageFragment, SimpleInputController and the Kotlin RxHttp holder that borrows httpClient all need the same change, and its comment wording too. A build that compiles with no remaining SongDataMgr2 references is the main check. A test could confirm that clicking still sends the inverted show status for the current room.